The share-ranking list's adapter, GKEShareRankAdapter, creates and casts its row holder through a class named GKEOffputSignableHolder. That name says nothing about what the holder shows: one ranking row with a place marker, avatar, nickname, sex label and amount. The holder should carry a name that matches this adapter, as its sibling adapters' holders are getting, so that the ranking code is easy to find and read. The rows must look and behave the same.

Today GKEShareRankAdapter inflates its row layout into a GKEOffputSignableHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back, storing it in a local variable named after the class itself, and calls showShareRegisterPaiAdapterHolder with position, list and type. The only problem is naming. The holder's name does not point back to the share ranking, so anyone tracing this list has to open the class to learn what it is. I am giving it a name that pairs with the adapter, GKEShareRankHolder, the same way the pay-explain, invite-rule, label-pick and skill-level adapters pair with their holders. The import, the constructor call and the cast all switch to the new name, and so does the local variable, which shadows the class name. The layout, the method name and its arguments stay as they are.

I am not renaming showShareRegisterPaiAdapterHolder in the same step, because that would widen the change past the class name. Other places that still reference the old holder class probably need a search, so that none are left dangling. Behaviour should not move. A test should check that the first three positions get a medal background and that later positions show their one-based number. It should also check that a requestType of 1 shows the amount and any other value shows the total.